Setting the calibration date fails or stores the wrong value when the day, month or year is typed with a leading zero. "08" and "09" are rejected, and "010" becomes 8. Dates entered as decimal text, zero-padded or not, should be stored exactly as typed.

Today setEEP_CALIB_DATE parses the day, month and year strings with Integer.decode. That method treats a leading zero as an octal prefix, so "08" and "09" throw NumberFormatException. A value like "010" also parses silently as 8. Zero-padded days and months are exactly what people type, so this is a real failure, not a corner case. Decode also accepts "0x" and "#" hex forms, which nobody means in a date field.

Integer.parseInt reads plain decimal text, leading zeros included, which matches the input. After the switch, hex-prefixed text throws instead of being accepted, and that is fine. The range checks and the year minus 2000 stay as they are. So does the layout: one byte each in positions 0..2, with byte 3 left at 0. I'll update the method's comment to say that "08" reads as 8. Whether every caller handles NumberFormatException for non-numeric text still needs a look. A test should pin down that "08", "09" and "2023" give bytes 8, 9 and 23, and that "010" gives 10.